The "My" tab has no way for a trainee to reach the coach sign-up screen or to see details of their own driving school. Add two rows to that page. One opens coach sign-in and selection. The other opens the school detail page for the school and license type saved at login. This saves users from hunting for these screens elsewhere.

MyFragment binds its rows through the generated MyFragment_ViewBinding. Some rows, such as rl_zhuxiao, get both a field and an onViewClicked handler there. Others, like rl_ysxy and rl_share, are bound as fields only, and a few of those are wired by hand in setLinstener so they reach the fragment's own onClick. The new sign and school rows fit the field-only pattern. They need layout ids rl_sign and rl_school, which probably means a layout change still to be checked. They also need @BindView fields in the fragment and a field lookup plus a null reset in the binding class. I'm not adding them to onViewClicked, because the comment in onClick says the rows wired in setLinstener go through onClick and the others go through onViewClicked.

In onClick, rl_sign opens SignTeacherActivity. rl_school builds a bundle from SpUtils values "DriveSchoolId", default -1, and "drivetype", default 0, both turned into strings. So a user with nothing stored sends "-1" and "0", and SchoolDetailsActivity should probably handle that. The unbind has to clear both new fields. A test should check that each row opens the right activity and that the bundle carries the stored values.